The Retrofit setup in ApiRetrofit uses a throwaway variable name, builder1, for the Gson builder that registers the Date deserializer and serializer. Next to the OkHttp builder it is easy to confuse the two. The variable should have a name that says what it builds, so the client setup reads clearly, with no change in behaviour.

In ApiRetrofit, an OkHttp builder named builder configures the connection pool and produces the client. Right after it, a GsonBuilder named builder1 takes two registerTypeAdapter calls for Date, a JsonDeserializer and a JsonSerializer. Its create() result becomes the gson passed to GsonConverterFactory. The numeric suffix says nothing about what the object is, and with two builders this close together a reader can easily mix them up. I'll rename it gsonBuilder. I'm not renaming builder, because it stays clear once the other one has a descriptive name.

This is a pure local rename. The adapters, the date format shared by both directions, and the Retrofit wiring stay exactly as they are. The variable is used at the declaration, the two adapter registrations and the create() call, and all four have to change together. The same clean-up applies to file1 becoming apkFile in SystemSettingActivity and activity3 becoming hostActivity in ScoreDialog. No new test is needed: if it compiles and dates still round-trip through the converter, the rename is correct.